When a user picks something from the gallery that isn't a decodable image, or reading the picked file fails, the progress dialog stays on screen and the worker goes on with a null bitmap. The pick should fail quietly: the dialog is hidden and nothing is cropped.

In ItemPicFragment the worker thread opens an InputStream through the ContentResolver and passes it to BitmapFactory.decodeStream. It never closes the stream. It also never checks the result, which is null when the content isn't an image. That null bitmap then goes on into scaling and the write to temp.jpg. The only catch is for FileNotFoundException, and it only logs, so uiHandler never gets message 1 and the dialog is never hidden. I'll close the stream right after decoding. If the bitmap is null, I'll send message 1 and return before anything is scaled or cropped.

Calling close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException and send message 1 there too. IOException covers FileNotFoundException, so the open failure is still handled. RoomFragment and SceneFragment have the same pick-and-crop flow, so I'll apply the same fix there for consistency. A test should check three cases. A non-image URI should hide the dialog and start no crop. An unreadable URI should do the same. A valid image should still reach cropImage.